The seek bar's progress updater misbehaves in several ways. A tap on the thumb that is released without any movement reports a stale position, left over from an earlier seek, so playback can jump somewhere unexpected. The seeking and pause flags are shared between the UI thread and the worker thread, but nothing guarantees the worker sees changes promptly. Very short tracks get a zero step, so progress never advances. After a short track, longer tracks keep the short track's update interval. Seeking and progress display should behave correctly for any track length and any order of tracks.

Right now `mbSeeking` is written on the UI thread in the touch callbacks and read by the `UpdateProgressTask` worker. `bPause` is also crossed between threads, probably through `toStart` and the run loop. Both are plain booleans, so the worker may keep a cached value and move the thumb under the finger or fail to resume. Making both `volatile` is the minimal fix. Each is a single flag with no compound update, so I don't need locking. In `onStopTrackingTouch`, `mProgress` is whatever `onProgressChanged` last accepted. If the user touches and releases without dragging, that value can come from a previous drag or update. I will capture `seekBar.getProgress()` in `onStartTrackingTouch`, before setting `mbSeeking`. A no-move release then reports the position where the touch started. I will also correct the comment in `onStopTrackingTouch` to match.

`setMaxProgress` computes `step = maxProgress/frequency`, with `frequency` at 200. It only ever lowers `alternation`, and only when `step < alternation`. For a max under 200, step becomes 0, so the counter presumably never moves, and alternation drops to 0. The one-way lowering is also wrong, because a 4000 track followed by a 60000 track keeps alternation at 20. I will clamp step to at least 1 and recompute alternation on every call as `Math.min(50, step)`. The existing `alternation*frequency <= maxProgress` check then still sets step to alternation when it fits. The documented examples still hold: 60000 gives step 50 and alternation 50, and 4000 gives 20 and 20. A track under 200 gets step 1 and alternation 1. The doc comment's "never raised again" line has to go.

Tests should cover three things. First, setMaxProgress(4000) followed by setMaxProgress(60000) must end with alternation 50 and step 50. Second, a max of 100 must give step 1 and a nonzero alternation. Third, a touch-and-release with no progress change must send the touch-time progress to `notifyToSeekRecord`.